The usage-limit specification message exposes its fields with a trailing underscore (`id_`, `duration_`, `packageNames_`, `componentNames_`). Other code, such as the app limit manager, also handles the same data through a separate config type with single-letter fields like `c` and `d`. Reading and maintaining this code is harder than it needs to be. The specification's fields should be readable as `id`, `duration`, `packageNames` and `componentNames`. Every consumer, including the helpers that validate, collect keys and build debug strings, should go on behaving exactly as it does today.

The helpers in UsageLimitSpecifications read the specification's fields directly. `collectComponentKeys` and `resolveComponentKeys` size a builder from `packageNames_.size() + componentNames_.size()` and stream both lists into it. `validate` falls back to `UsageLimitId.DEFAULT_INSTANCE` when `id_` is null and to `Duration.getDefaultInstance()` when `duration_` is null. It then checks that the duration is not negative and is at most 24 hours. It also checks that no component's package also appears in `packageNames_`, and that at least one of the two lists is non-empty. `toDebugString` does the same null fallbacks and joins the lists. None of this logic is wrong. The trouble is only that the underscore names leak through every caller.

I am renaming the four fields on the message class itself to `id`, `duration`, `packageNames` and `componentNames`. That includes the constructor assignments and the `ensure...Mutable` helpers. This file then only needs its field accesses updated. I want every condition, the default-instance fallbacks, the `CaseFunction2` and `ListBuilderConsumer`/`CleanupConsumer` arguments, and the `bitField & 2` presence check to stay exactly as they are. It is purely a name change. I could have added getters and kept the raw fields, but the surrounding code already reads these public fields directly everywhere. Switching to getters would touch far more call sites, and it would still leave two parallel names for the same data.

A few names in this file stay as they are. `appInfo.packageName_` and `usageLimitId.id_` belong to other messages, which I am not renaming here. I will leave them alone rather than widen the scope. So the file will mix styles for a while. Whether those get the same treatment later probably needs a separate look.

Other code also changes. DbAction reads `usageLimitStatus.usageLimit_` and the specification's fields, so the status message's field becomes `usageLimit` too. AppLimitManagerImpl currently takes a separate `LimitConfig` with fields `c` and `d`. Its `attachLimitCallback` checks `c.size() == 1 && d.size() == 0`, and `getUsageForLimit` streams `c`. From those uses, `c` and `d` look like the package and component lists. I will switch those signatures to `UsageLimitSpecification` and read `packageNames` and `componentNames`. I still need to check every other reference to the old field names and to `LimitConfig`, including the message's own schema/message-info setup. Generated-lite messages often resolve fields by name, so a mismatch there would fail only at runtime.

The edge cases are the existing ones. A null id or duration still falls back to default instances. A negative duration still throws the same "must not be negative" message. A duration longer than a day still fails `psk.br`. A spec with both lists empty still fails. A component whose package is also listed as a package still fails. The shared empty list assigned to both fields in the constructor stays shared until one of the `ensure...Mutable` methods copies it.

For tests, I want validation pinned down across those cases: a valid spec with packages only, components only, and both. I also want each rejecting case, and the default fallbacks when id or duration is unset. Tests should assert that `collectComponentKeys` and `resolveComponentKeys` return packages before components in insertion order. They should check that `toDebugString` includes `packageNames=` and `componentNames=` only when the respective list is non-empty. They should also check that parsing a serialized specification still fills the renamed fields.